The launcher screen treats an ad-config response as successful by comparing its code against a bare 200 in two separate places. Like the hard-coded icon types and permission strings elsewhere, this hides intent and could drift. Success should come from one named definition, with behaviour unchanged.

In LauncherActivity, two observers handle an AdConfigModel: the one that decides whether ads are disabled from the "status" and channel values, and the one that refreshes the app configuration in AdConfig. Each checks adConfigModel.getCode() == 200 before reading getObj(). The meaning of 200 is left implicit and repeated. This matches a wider cleanup that also replaces numeric QMUITipDialog icon types, the raw MANAGE_EXTERNAL_STORAGE string and the SDK level 30 with named constants.

I'll compare against a success constant on AdConfigModel, AdConfigModel.SUCCESSCODE. The check belongs with the model because the code's meaning comes from the server response, not from this activity. A local field would not be shared. I still need to confirm the constant is defined as an int equal to 200, so both branches keep their current behaviour. Other code that compares AdConfigModel codes against a literal probably needs a look too. A test should pin that a code of 200 still enters both branches and any other code skips them.